The server status test says that once the realm is back up the service notifies once and then ends. It only waits for the first notification, so it never checks that the service stops and cannot catch a later, extra notification.

Right now the test builds and starts `ServerStatusService` without keeping a reference to it. It then waits until the notification manager holds any notification and asserts there is exactly one. The check probably runs off the main thread, so the wait ends the moment the first notification lands. If the service went on to notify again, the count might already have been read. The claim in the comment that the service ends is never asserted.

I'll keep the service from `startCommand(0, 1).get()` and wait on `shadowOf(service).isStoppedBySelf()`. The existing count, channel and content checks then run after the service has finished, so "exactly one" carries weight. Waiting for the notification and then also for the stop would be redundant, because stopping comes after notifying. If the service never stops, `waitFor` fails with a message naming the service's end. I still need to confirm that the service ends through a `stopSelf` call that Robolectric records as stopped by itself.